The view lookups in ChoixActivity's onCreate, and in other activities and adapters, still cast every findViewById result by hand. Those casts are redundant and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In ChoixActivity.onCreate, eight buttons are assigned from findViewById, each wrapped in a (Button) cast: button, vente, quanti, similation, confermation, reclamation, code_bare and commande. With a compile SDK of API 26 or later, findViewById is generic (<T extends View> T), so the type comes from the field being assigned and the cast does nothing. This is probably what the project builds against, and I still need to confirm it. Removing the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. I am not changing the ids, the StrictMode setup or the SharedPreferences block.

I am doing the same cleanup in the other activities and adapters: itemView.findViewById in ViewHolders, rootView lookups, and dialog lookups. That keeps the style consistent across the code. There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings and that each screen still inflates and binds its views.